Calling a function that was passed in as a parameter does not work when the program runs in the interpreter. The call runs against the parameter's placeholder instead of the function the caller actually handed over. The call should run the passed-in function and then leave the call node as it was, so the same node can be reused for the next call.

At present FunctionVariableCall is only a thin FunctionCall. It is built with the parameter's function object, which is just a skeleton standing in for whatever gets passed. Its calc comes from FunctionCall, so it evaluates that skeleton. The real function is held as a FunctionConstant in the running function's variable table, under the parameter's name, and this class cannot reach that table. My plan is to give the node that table through a setter. I am choosing a setter over a constructor argument because the node is probably built before the table exists. Whoever creates these nodes still needs a look, so that they call it.

In calc I look up getConstant(parameter.getName()), cast it to FunctionConstant, swap in its function with setFunction, run super.calc, and restore the skeleton in a finally block. Restoring keeps the node reusable across calls, and it still happens if the call throws. If the table is never set, the lookup fails. If the value is not a FunctionConstant, the cast throws.

A test should pass two different functions to the same parameter on consecutive calls and check that each call runs the right one.